In RestoreCommentActivity and several sibling composer activities, the private setup method is called createMessageDialog. No dialog is ever built. The method focuses the input box, places the cursor and attaches listeners. The misleading name confuses readers, so each activity should use a name that says what the method actually does.

In RestoreCommentActivity, createMessageDialog does no dialog work. It moves focus to contentEditText, puts the cursor at the end of the text but no further than position 140, and attaches listeners to cancelButton and sendButton. Its own doc comment already describes it as initializing the input box and binding listeners. The same misnamed helper exists in WriteMicroBlogActivity and TransferWeiboActivity. In those classes it schedules the keyboard, or prefills quoteText when a weibo was passed in. I'm renaming all of them to initEditor so that the classes stay consistent.

This is a pure rename with no change in behavior. Call order stays the same: setupTitleBar still assigns the buttons before onCreate reaches the call. The comment in setupTitleBar that names the method has to be updated, or it will point to a method that no longer exists. Because each method is private, only references inside its own class change. I should still search the project for other references, such as comments and the remaining composer activities. Compiling is the real check. A test could confirm that the focus and cursor position, and the button listeners, still behave as before.